The test for banner ads only covers the tabs screen. It checks that no banner exists just after opening and that one with the right ad unit appears a little later. The colour detail screen and the privacy policy screen also host banners, and nothing checks them. Nothing checks either that buying "no ads" actually removes banners from those screens. A regression there would either show ads to paying users or silently drop ads for everyone else. Extend the banner test so it covers each banner-hosting screen, both with and without the no-ads purchase.

Today the banner test in TabsTest starts the tabs screen and idles 900 ms. It asserts that the ad container `frameLayoutAdContainer` has no `AdView` child yet. After another 200 ms it asserts that the child's `adUnitId` matches `banner_ad_unit_id`. The helper `adView()` is an extension on `TabsScreen`, so it cannot be used on any other activity. The other screens that show a banner, `ColorDetailScreen` and `PrivacyPolicyScreen`, have no coverage for their ad at all. The `NO_AD_PURCHASED` preference is exercised only in the purchase-handling test, never in relation to whether a banner is shown.

First, I widen `adView()` to an extension on `android.app.Activity`. It only calls `findViewById` for the shared container id and takes child 0, so that works for any screen whose layout has that container. The detail and privacy layouts probably do; the test will show it if they don't. I prefer this over writing a second helper per screen.

Next, I extend the existing test rather than adding a new one, and rename it to describe the broader behaviour. After the tabs-screen checks, I build a `ColorDetailScreen` with an intent carrying a `ColorModel` under `Keys.COLOR_MODEL`. The detail screen reads its colour from that extra, so launching it without one would probably fail. I also build a `PrivacyPolicyScreen`. I wrap the construction in a local `screens()` function so fresh activities are created for each phase. The ad decision is likely made at creation time, so reusing the same instances after flipping the preference would test nothing.

For each screen I call `idle()` before asserting. I don't hard-code a delay, because these screens' timing is not the subject here, and `idle()` should run any pending delayed load. In the first pass I assert that the `AdView` is present. Then I set `NO_AD_PURCHASED` to true through `AppSharedPreferences.setSharedBoolean`, build new instances, and assert that `adView()` is null on both. That pins down the user-visible contract: banners appear on each screen for normal users and never appear once no-ads is bought. I'm not asserting the ad unit id on these screens; the tabs check already covers it, and the same id is probably used everywhere.

While I'm here, I import `Robolectric` and replace the fully qualified `org.robolectric.Robolectric.buildActivity` call in the purchase test. I also import `Activity`, `ColorModel` and `ColorDetailScreen`. The flag is set within this test; the test base class probably resets preferences between tests, but that is worth confirming.